The config storage interface is called ConfigStore2. The name says nothing about what the type is for, and the "2" suffix gives no hint how it relates to anything else. The interface is implemented by the SharedPreferences store, the MMKV store and the combined center store, and ConfigManager exposes it too. Anyone reading or extending this code has to open the type to learn its role. It should be renamed ConfigValueStore, along with its nested editor interface, everywhere it is used. Reading, editing and committing config values must behave exactly as they do now.

Today ConfigCenterStore implements ConfigStore2 and holds two lazily created stores for one environment. spStore is index 0 of the delegates array and mmkvStore is index 1. getAll and getString read from whichever store options.useMmkv selects. Each store is reached through getValue() and cast to ConfigStore2. edit() returns a CombinedConfigEditor. That editor implements ConfigStore2.ConfigEditor and builds editors for both stores in its constructor, so creating it forces both lazy stores. Its resetVersion, commit and remove run against SharedPreferences first, then MMKV, and a throw in one is logged without stopping the other. MmkvConfigStore and SharedPrefsConfigStore implement the same interface with their own editor classes. In ConfigManager, the Kotlin properties primaryStore, backupStore and fallbackStore are typed as ConfigStore2.

Nothing is broken at runtime. The problem is the name. "ConfigStore2" tells a reader neither that the type is a key/value view over config strings nor why it carries a number. Every cast, override and return type repeats that unhelpful name, so a better name pays off across the whole storage layer.

I considered keeping ConfigStore2 as a deprecated alias, or having it extend the new interface, so the change could happen in stages. The implementations are all in this project and the type is used in a small, known set of places, so a second name would only leave two spellings for a reader to reconcile. I would rather do a straight rename: the interface, its nested ConfigEditor, every implementing class, every cast in ConfigCenterStore, and the return types of edit(), resetVersion() and remove(). The `// config.ConfigStore2...` comments next to the @Override annotations should change as well, or they will point at a type that no longer exists. The "2" suffix suggests there may once have been a ConfigStore. I still need to check whether some other type by that name exists and would clash or confuse.

Things outside plain Java and Kotlin references need a look too. Shrinker keep rules, reflection and any string-based lookup that spells out config.ConfigStore2 would not fail to compile and would quietly stop matching. The KProperty delegates in ConfigCenterStore and MmkvConfigStore name getter signatures like getConfigKV, not the interface, so they should be unaffected. Still, I'll search for the old fully qualified name as text across the project, not only as a symbol. The ConfigCenter.store holder, which supplies productionStore, developmentStore and versionStore, probably declares those with the old type and has to follow.

Behaviour must not move at all in this change. I am touching only type names, not the useMmkv branching, the SP-then-MMKV order, the per-editor try/catch, or the way getString passes the caller's default into the store. It would be easy to tidy the unused spProp and mmkvProp locals or the r1/r2 temporaries while I'm in there, but that belongs in a separate change so this one stays a pure rename.

For tests, the main guarantee is that everything compiles against the new name and nothing still refers to the old one. Beyond that, I'd keep existing behaviour pinned down. With useMmkv on and off, getString and getAll should come from the matching store, and a missing key should return the caller's default. An edit followed by remove, resetVersion and commit should reach both stores. An editor whose SharedPreferences side throws should still apply the MMKV side.